After marking all server messages as read once, later "mark all read" actions do nothing. The pending guard stays set after the server replies. A new read-all should be possible once the previous request's reply has arrived.

markAllRead sets readAllInProgress and sends a ServerMessageSetReadAllRequest, and it ignores further calls while the flag is true. The comment says the flag is cleared in onRunnableProgress or onRunnableResult. When the request's reply comes through onDataResult with a key that passes isRequestKey, that branch does nothing, so in this path the flag is never reset. Probably the reply no longer arrives through the runnable callbacks the comment names. I still need to look at whether those callbacks exist or fire at all.

The fix is to clear readAllInProgress in the isRequestKey branch of onDataResult. That is the point where the read-all reply actually lands. It should clear on any status, including errors, so a failed request does not lock the action. Other replies still go to super.onDataResult, same as now. I will reword the comment in markAllRead to say the flag is cleared when the reply comes. A test should call markAllRead, deliver a result under the request key, then check that a second call sends a new request. It should also check that a call made before the reply sends nothing.